The menu screen is only half wired. It shows the client statistics and their totals, but the other rows do nothing: sign-in, profile, city, orders, purchased items, addresses, reviews, feedback, dialogs, notifications, theme, receipt and agreement. The client, the city and the unread count are not shown either. The code meant to wire those rows also cannot compile against the fragment as it stands, because it calls accessors the fragment does not have. The menu should react to every row and show live client, city, statistics and unread data while it is visible, and stop doing so when it is not.

Right now `MenuFragment` sets a `ConcatAdapter` around `ClientStatAdapter`, adds 8 dp spacing, and inside `repeatOnLifecycle(STARTED)` collects only two flows: `totalsFlow` into `setTotals` and `statsFlow` into `submitItems`. Everything else on the screen is inert. `MenuFlowCollector` already holds the click wiring for the rows, but it calls `getMenuAdapterDelegate()` and `getBinding()`, which don't exist on the fragment. It also can't reach the adapter or the view model, because both are private.

I don't want to add a dozen more `onEach` lines to the fragment. I'd rather move all the lifecycle-bound collection into a separate collector in `app.menu`. It covers the row clicks plus the client, city, statistics and unread count. The fragment launches it from `viewLifecycleOwner.lifecycleScope` with `Lifecycle.State.STARTED`. That keeps the fragment small. The catch is that the collector needs `viewModel`, `statAdapter` and `viewBinding` to be reachable, so I drop `private` from the first two. `MenuFlowCollector` then reads `fragment.statAdapter` and `fragment.viewBinding` directly and uses a local `viewClicks` helper in place of `FlowConverters.clicks`. Its `ClientStatAdapter` cast can no longer throw, since `statAdapter` is already a `ClientStatAdapter`, though its comment still says it does.

Some things move with this. `dpToPx` now comes from `app.common.DimensionUtils`, and `viewBinding` from `app.delegate`. The base class probably now expects a `layoutId` property in place of `getLayoutId()`, and that needs checking. I pass the fragment to the collector in two argument positions. The collector must tie itself to the view lifecycle, not the fragment's, or the click listeners will outlive a destroyed binding. That part needs a careful look.

The edge case that matters is restarts. Each time the view returns to STARTED, every flow is collected afresh. Click listeners must be registered again, and the earlier ones torn down, so one tap never fires a handler twice. A test should cover this. After a stop/start cycle, a single click on `city` or `myOrders` should invoke its handler exactly once. Totals and stat items should still reach `ClientStatAdapter`. Client, city and unread updates should appear only while the view is at least STARTED.